The in-progress workout cache, its DAO and its repository carry the unclear "ElteTor" name, while the surrounding code says "TrainWorkout". The name does not say what the code holds, which makes it hard to follow. Rename it consistently to match the TrainWorkout domain, with no change in behaviour.

In this row composable, the checked state is seeded once per set.identifier from the cache's completedSets. It falls back to false when that set is null, and later cache changes are not re-read. The only tie to the old name is the import of cache.ElteTorCache and that one lookup. The repository implementation fills completedSets in its loaders and clears both completedSets and cache in cleanWorkoutInProgress. ExerciseSections, InputField and TrainTrackingCMSMapping read and write the same object. So the rename has to land everywhere at once, or the build breaks.

I am doing a pure rename to TrainWorkoutCache and not adding an alias or wrapper. A second name for the same singleton would keep the confusion alive. The remember key, the null fallback and the comments about not re-reading stay exactly as they are. The remaining references, such as DI bindings and the repository interface, probably still need a check. Tests only need to confirm that checked-state seeding from completedSets behaves as before.